Several Robolectric test classes that start MainActivity each carry their own copy of the same two pieces of setup. One resets the lifecycle view-model factory's cached application through reflection. The other polls the main looper until a condition holds. The copies have already drifted: NewCardTest, for example, waits longer and prints more when it fails. We want one shared version that every such test uses, so that future fixes land in one place.

In DriveBackupTest, start() currently clears the private static `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection. This is needed because Robolectric makes a new Application for each test, while the factory holds on to the first one. The class also has a private waitFor that calls idle() and sleeps 10 ms between up to 500 checks, then throws "timed out". CardMenuJobsTest, ChartTest, NewCardTest and CardsTest each carry near-identical copies. I am moving both helpers into top-level functions in the net.drarera.cardadmin test package. waitFor keeps 500 steps and "timed out" as defaults, so the plain callers behave exactly as they do now. It takes an optional step count and a lazy message, so NewCardTest can keep its 1500 steps and its destination, list and database diagnostics. I chose top-level functions over a JUnit rule or a base class because these tests already differ in setup order, and a plain call fits each existing @Before.

In this file I replace the reflection with forgetViewModelFactory(), drop the ViewModelProvider import, and delete the private waitFor, importing the shared one instead. The local idle() stays, because other code in the file probably still calls it. Its 20 ms step matches the shared loop, so the timing is unchanged. Nothing new needs testing. The existing suites passing, with the same timeouts, is the check.